The trailing Object parameter on the `$default` bridge methods of the analytics event classes is named `handler`. The name suggests it gets used, but it never does. It should be renamed to something neutral so readers stop looking for behaviour that does not exist.

Right now `invoke$default` in AddMobileVerificationClickedEvent takes an event instance, shared, pageDetail, eventPriority, an int mask and a final `Object handler`. If `(mask & 4) != 0`, it sets eventPriority to NORMAL. The javadoc on this class covers the mask bit, shared and pageDetail, and never mentions the last parameter. ErrorEventFactory's comment calls it "handler" and says it is never read. The name `handler` is misleading because nothing uses that slot. Calling it `marker` says it is only a positional placeholder.

This is a pure parameter rename. The signature keeps the same types and position, so callers and the mask logic are untouched. The same method shape appears across many event classes, including invoke$default, build$default, create$default, createEvent$default, createErrorEvent$default and buildTrackEvent$default. I'll rename the parameter in all of them consistently, and update ErrorEventFactory's comment to say marker. No test is needed beyond a compile check. An existing test that bit 4 still yields NORMAL priority probably covers the behaviour already.